In the eyeline colour tab, the rows in the effects list do not match what gets applied. The list shows one entry per "lipcolor" asset, but a pick applies whichever lip palette colour happens to sit at that position. When the list is longer than the palette, the extra rows do nothing. The eyelash and eyelid tabs have the same list and apply nothing at all. Each row should apply an option built for that exact asset, tinted from the palette, so picks behave the same across these tabs. The handlers also need to keep building against the renamed editor, state and asset helpers.

Today the eyeline handler clears items2 and fills it with one MakeupOption per entry in editman.lipColors, each with category "Color" and a colorValue. Only after that does it list the "lipcolor" assets and run the appendAssets loop to fill itemNames, which backs the ItemAdapter. The click listener uses the picked position as a direct index into items2. So the list the user sees and the options behind it come from two sources of unrelated length and order. A row maps to whatever palette colour shares its position. A row past the end of lipColors throws inside the try and is quietly swallowed.

The fix is to build items2 from itemNames itself, after the asset loop finishes. I create one option per name, with index k, the name as its description, and a palette entry at position k as its asset path. Then position k in the adapter and position k in items2 always refer to the same thing, and the existing comment about keeping order becomes true by construction. I also considered keeping the lipColors loop, as the mouth handler does, and only reordering the assets. That would not fix the mismatch, because the count would still follow the palette and not the list. The mouth tab keeps its lipColors options with category "Color" and colorValue. It uses a different listener, so I leave it alone here.

The same loop goes into the eyelash and eyelid handlers, which currently never fill items2 for this list, so every pick there fails into the empty catch. Alongside this, the helpers these handlers call have moved or been renamed, and all five handlers need updating so they compile. AssetUtil now lives in app.common. buildPath becomes pathBuilder(...).toString() and appendAssets becomes addPath. The storePixels call and lipColors move from editman to LoupeRenderer, and currentBitmap becomes photo. GlobalState.selectedColor becomes EditorState.selectedColor. setToolIndex becomes selectTool and applyOption becomes onItemSelected. The listener's callback is now onItemClick instead of onItemPick. The lip colour handler gets matching renames of its panels.

There are some edge cases. The new loop reads LoupeRenderer.hexPalette[k] for every name. If the asset folder yields more names than the palette holds, this throws in onClick, which is outside the try, so the palette length against the asset count needs a look. An empty asset list gives no names and no options, which is fine. The eyelid handler clears itemNames before the loop. In the eyeline handler I should check that itemNames is cleared earlier, because stale names would otherwise shift every index. The addPath loop still depends on a growing return value to end.

A test should open each of the three tabs with a known set of lipcolor assets. It should assert that items2 and itemNames have the same size and that each option's description equals the name at the same position. It should check that picking position k passes items2[k] to onItemSelected, and that an empty asset folder leaves both lists empty.